When the hourly forecast strip is given fresh data, for example after a refresh in a later hour, the rows already on screen keep showing the old hours. The first row can still read "now" after that hour has passed. Updating the strip should redraw its rows with the new forecasts.

Today `updateUIWithData` builds view models from the forecasts and passes them to `mAdapter.updateAdapterWithData`. That method only reassigns `mWeatherHourlyForecasts` to the list it is given. It sends no change notification, so the RecyclerView never rebinds the rows it has already laid out, and they keep the stale hour and temperature. The fix is to call `notifyDataSetChanged()` right after the swap, inside the adapter. Then every caller gets correct rows, not just this one call site. Finer-grained notifications or DiffUtil would need item identity and a diff step. For a short, fully replaced list the full refresh is enough. The list is still kept as is, not copied.

I also drop the comment in `updateUIWithData` that warns about the missing notification. The follow-up comment about the scroll position running after the adapter holds the new list still holds. A test should load the full forecast, then feed the strip a list that starts at the next hour, idle the main looper, and assert that the first visible row no longer reads "now".